When the rollback-last-deploy wizard opens without a preset database, the page does not work. It lists the first plan's databases in a combo, but the last-deployed change set lookup runs only once, while the page is built, and it runs against a database that is absent. Picking a database afterwards does nothing: the choice is not saved to the rollback data, no change sets are shown, and the page cannot become complete. Choosing a database should save it and load its last deployment into the table, so the rollback can go ahead.

The page reads dbDef from rollbackData. If a database is preset, the combo shows only that database, selects it and is disabled. If none is preset, the combo shows the databases of the first plan, and the comment says a selection there is not written back. Either way, the try block then calls DatabaseBuilder.buildDatabase(dbDef) and StatusUtils.lastDeployment using that same dbDef, even when it is null. A DatabaseException or StatusException replaces the table with a stack-trace label and leaves lastDeployed null, so the page reports itself incomplete. In the no-preset case the lookup is tied to a value that does not exist, and nothing later reacts to the user's choice.

The cause is that the lookup happens in one place only, at build time, and nothing listens to the combo. To fix it I need two things. First, the build-time lookup should run only when dbDef is non-null. In the no-preset case the table is then built empty through createInfoTable, with lastDeployed still null, and its doc comment should say so. Second, a selection listener on the comboViewer should store the picked DatabaseDef in rollbackData, clear lastDeployed, build the database, run the lookup, close the database, push the result into the table and call updatePageComplete. Refreshing the table needs a handle on the viewer, so createInfoTable should keep its TableViewer in a field.

I could rebuild the whole table area on each pick and reuse the stack-trace label for errors. That means tearing down and relaying out controls inside a live page, which is fragile. Feeding new input to the existing viewer is simpler, because ArrayContentProvider already accepts the list, and a null input just shows no rows. For errors during a pick, I will print the full stack trace to DradedexConsole and leave the table empty. This keeps the page layout stable, and the empty table plus the incomplete page already tell the user something went wrong.

Where the listener is registered matters. If I add it after the preset setSelection call, the programmatic preset selection never reaches it. In the preset case the combo is also disabled, so in practice only real user picks trigger it, and the build-time path stays the only lookup for a preset database. If the user clears the selection, db is null: rollbackData gets a null dbDef, lastDeployed stays null, the table empties and the page goes back to incomplete. I also need to close the database in a finally block even when building it failed, and then database is still null. I should check that DatabaseBuilder.closeDatabase accepts null, as the build-time cleanup probably already relies on. A DatabaseException from closing also goes to the console.

One risk is infoTableViewer being null in the listener. That could only happen if createInfoTable never ran. In the no-preset case no lookup runs, so the exception path that skips the table cannot be taken, and the combo is disabled whenever a preset exists. I think that is enough, but it is worth keeping in mind. The class comment and the inline comments about the combo and the preset dependency need to describe the new behaviour.

A test should pin down the no-preset flow. Picking a database sets rollbackData's dbDef, fills the table with that database's last deployment and makes the page complete. A failing lookup leaves the table empty, the page incomplete and an error on the console. Clearing the selection empties the table again. The preset path should still load at build time and should not run a second lookup.